On the account screen, tapping the logout icon does nothing. It should ask the user to confirm logging out. After logout, the login screen should open as a fresh task and the old activity stack should be cleared, so users can't navigate back into the signed-in screens.

The click handler in AccountActivity switches on view ids. It handles the back button, which logs an analytics event and finishes, and the user-name row. There is no case for R.id.img_logout, so a tap on that icon falls through without effect, even though the activity already has showConfirmDialog. I'll add a case that calls showConfirmDialog. I also need a break after the back-button finish() so the new case isn't reached by fall-through. Routing through the existing dialog, rather than logging out right away, keeps the user from signing out by accident.

When the logout completes, the code starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. Then the back stack is wiped and Back from login can't return to the account page. A test should check that tapping the icon shows the dialog, that the back button does not trigger it, and that after confirming, Back from the login screen exits rather than returning.